The Robolectric test classes still label their sections and class comments with job numbers such as J36 or J12-J16. These labels point to a numbering scheme that is not explained anywhere in the test sources. A reader of NotificationsAndAppTest, or of the fuel, groups, vehicle and dashboard tests, has to decode those numbers when the plain description beside them already says what is covered. I want the numbers dropped from the class comments and section dividers so that each label simply names the feature it tests. The comments should then read on their own and not drift from a list kept elsewhere.

In NotificationsAndAppTest, the class Javadoc names each area followed by a job number in parentheses, from the inbox (J36) through the memory trim (J43). Each section divider repeats the number, as in "---- J37 a push notification ----". Every one of these labels already carries a readable description next to the number. So the number only makes sense to someone holding the external list it refers to, and it becomes wrong if that list is ever renumbered.

The fix is to strip the J-prefixes and keep the descriptions. I could instead keep the numbers and add a key somewhere explaining them. That would keep two sources of truth in sync for no gain, because the test method names and the divider text already describe the behaviour. Rewording the dividers more heavily is also unnecessary. In this file each divider already has words after its number, so removing the number is enough. The Javadoc needs a small rewrap once the parenthesised numbers are gone, and it should still list the same eight areas in the same order.

The same labelling is used in the sibling test classes, so they need the same treatment for consistency. In the fuel report test the dividers are bare, as in "---- J31 ----", so there I have to supply a description for each. I'll take the wording from that class's own Javadoc: efficiency and fill/drop reports, the group editor, the vehicle chooser, one vehicle's fills and drops, and its fuel-level chart. In DashBoardJobsTest, "J2 rules" becomes the login's refusals, matching what its first test checks. The combined divider "J6 the period's summary, J7 each group's period" keeps both phrases. The groups and vehicle details class comments start with a range such as "J8-J11, J17, J18:" or "J12-J16:", and those openings need rephrasing so the sentence still starts cleanly. I should also search the rest of the test sources for stray J-numbers so none are left behind.

Nothing executable changes. Imports, annotations such as the Config qualifiers, setup through Screens.freshProcess, and every test body stay as they are. No new test is needed, and the existing suite should simply keep passing. The only thing to check is that each rewritten comment still describes the tests beneath it accurately.